The constructor of SearchDataInfo that takes a RecommandModel picks which field to fill by comparing the type against a bare literal 2. Nobody can tell what that number means. It can also drift away from the view types the search list adapter really uses. The check should be written in terms of the adapter's own meaning for recommended games.

Right now the constructor stores the model in recommandModel when type is 2. For any other type it takes the else path, which the twin class in the bean package shows assigning GuessFavorite. The 2 is meant to match the adapter's view type for recommended games. Nothing ties the two together, so if someone renumbers the adapter's constants, the data class would quietly put the model in the wrong field. SearchRecyclerViewAdapter probably already defines RECOMMAND_GAMES. Before I use it I need to confirm that it equals 2. That keeps behaviour exactly the same and simply names the value.

I'm referring to the adapter constant rather than adding a new one to SearchDataInfo, so there is a single source of truth. The cost is a dependency from model to adapter, which I accept. The bean-package copy of SearchDataInfo has the same literal and needs the same edit. A test should build the object with RECOMMAND_GAMES and check that recommandModel is set. It should also build one with another type and check that the else branch is taken.